The live-preview date selector's view holder factory still returns the old `SelectableViewHolder` type. The other date and subject selectors in the video feed now use `ItemViewHolder`. This selector should use the same base type so that all of them plug into the shared list binder the same way and compile against the current API.

`LivePreviewsDateSelectView.createViewHolder` takes a `ViewGroup`, checks it is non-null and returns a `LivePreviewsDateViewHolder`. Its declared return type is `SelectableViewHolder`, imported from `unnamed`. The sibling views, `MoreLiveDialogHeaderDateSelectView` and `MoreLiveDialogModuleSubjectSelectView`, now declare `ItemViewHolder` for their factories. Their holders extend `ItemViewHolder` and bind a `SelectableItem`. The name `SelectableViewHolder` now means something else elsewhere: a holder for the product-group `SelectableAdapter`, and a generic class in the `ui.selectable` package. Keeping the old import here is therefore confusing at best, and may not even resolve to the intended type.

The fix is to swap the import and the return type to `ItemViewHolder`. The file already imports `SelectableItem` and `RecyclerViewBinder`, so nothing else in the view should need to change. `LivePreviewsDateViewHolder` must itself extend `ItemViewHolder` and bind a `SelectableItem`, probably the same way as `MoreLiveDialogDateViewHolder`, and I still need to check that. I should also check whichever binder calls `createViewHolder`. A test should confirm that the returned holder is an `ItemViewHolder` and that selecting a date still reaches `onDateItemSelected`.